Two problems in the transfer-to-mobile flow. First, when the mobile beneficiary details screen is opened through its factory method rather than through navigation, it does not get the arguments it reads, so the contact is not shown. The factory should accept the contact itself, so the screen displays that contact's name. Second, when a user saves a contact that the backend does not add (for example, one already in their list), the "could not add" error is lost and the user is never told. Both cases need tests that pin the behaviour down.

The details fragment reads its input through `navArgs`, but `newInstance` takes a beneficiary id and puts it into a hand-built `Bundle` under a "key_id" key. The navArgs class never reads that key, so a fragment built this way has no beneficiary to bind. I could teach the fragment to also read "key_id", but then there would be two ways to pass arguments. The simpler fix is for `newInstance` to take a `MobileBeneficiaryItem` and build its arguments with `TransferToMobileBeneficiaryDetailsFragmentArgs(beneficiaryDetails).toBundle()`. That produces the same bundle navigation does. The `Bundle` import then goes unused and can go. I still need to check whether anything else calls `newInstance` with a string id.

In `TransferToMobileSendInvitationViewModel`, the add-contact branch sets either a success result or, in the else path, `ErrorViewState` with a 400 `BaseResponse` and the localized `mobile_beneficiary_could_not_add_message`. After the if/else, it unconditionally assigns `ErrorViewState(null, null)`. That last assignment overwrites the error right after it is set, so observers only see the cleared state. The fix is to move the reset into the success branch, so that clearing happens only when the contact was actually added. The generic failure path that passes `response` through stays as it is.

For tests, I want the signed-in gateway setup. The first test adds the fragment built from a `MobileBeneficiaryItem` for "Besnik Krasniqi" onto `TransfersActivity` with `commitNow`, and asserts that the name is among the shown texts. The second test builds the view model from Koin's `GlobalContext`, calls `addBeneficiaryContact` with a number that already exists in the test data, and waits until `errorAddContactLiveData` has a value. It then asserts that `isError` is true. That assertion would have failed before the fix, because the cleared state always replaced the error.